The Kotlin code reaches companion-object members through explicit ".Companion." qualifiers: BFApplication.Companion.getDomain, getClientAPIInstance, setClientWithDomain and getRedirectURL in the login screen, and ContentViewModel.Companion calls in the application class's view-model helpers. It also calls getIntent() where the intent property works. This reads like Java calling into Kotlin, adds noise, and produces IDE warnings. The calls should use idiomatic Kotlin, naming the class directly and using property syntax, while behaviour stays exactly as it is now.

In UserLoginActivity, every call into BFApplication goes through ".Companion." explicitly. That covers reading the domain in setup, getting the client in createViewModel, pointing the client at the domain on logout and before the redirect, and deriving the redirect URL. When a user is shown, setResult is given getIntent(). In BFApplication's companion, the view-model helpers do the same with ContentViewModel: getViewModelCopyFromKey, getViewModelFromKey, getViewModelFromBundle, getViewModelFromIntent, saveViewModel and hasViewModel. From Kotlin, members of a companion object can be called on the class name, and Java getters like getIntent() map to properties. The explicit forms are redundant.

I'll remove the ".Companion" segment at each of these call sites and swap getIntent() for intent. The companions are probably unnamed, since the code uses the default name Companion, so the short form resolves to the same members. I'm only changing how Kotlin call sites are written, not the declarations. I won't add @JvmStatic. That would matter only to Java callers and would change the class shape for no need here. Argument lists and ordering stay untouched. In particular, setClientWithDomain still runs before getRedirectURL and before logoutTokenUser, which keeps the order the comments depend on.

The edge case to check is a local member with the same name shadowing the companion member, so that a shortened call binds to something else. I should confirm each name still resolves to the companion member. Other files may use the same ".Companion." style and could be cleaned up the same way, but that still needs a look. No behaviour changes, so existing tests should pass unchanged. A check that login, logout and the RESULT_OK result still go through with the configured domain would confirm it.